Searching in the blood picker can miss matches when the device uses a non-English language, Turkish for example. The stored fields are lowercased with English rules, but the typed query is lowercased with the device's own rules. Typed text should match the same way on every device locale.

In BloodPickerFragment's filter loop, each BloodItem's name, keywords and see-also text are lowercased with Locale.ENGLISH. The query s is lowercased with plain toLowerCase(), which uses the default locale. On a Turkish device, an uppercase "I" in the query becomes a dotless ı. The item text has a dotted i, so contains() fails and the item is dropped from filteredItems. The fix is to lowercase s with Locale.ENGLISH as well, so both sides of every comparison follow the same rules.

I could instead drop the locale on the item side. That would make results depend on device settings, so I'll use English on both sides. The other pickers (first aid, medicine, food) have the same mismatch. So do the drawable-name lookups that lowercase resource names, and they need the same fix. A test should run the filter with the default locale set to Turkish and a query containing "I", and check that items with "i" are still found.